When the cast status polling coroutine is cancelled, for example when the session stops, the cancellation is caught as an ordinary failure. It gets counted and logged as a poll failure. Cancellation should stop the polling loop cleanly and never count toward the consecutive-failure tally.

pollStatusCoroutine loops while the coroutine is active and calls the status query through withContext. It resets consecutiveFailures on success. Any exception falls into a catch of Throwable, which increments consecutiveFailures and logs a warning. That catch also swallows CancellationException, which is thrown from suspension points such as delay or withContext when the job is cancelled. A cancelled poll is then logged as a failure and bumps the tally. Whatever the code does when failures pile up might run on cancellation. The loop also keeps going until the next isActive check.

I'm adding a catch for CancellationException that rethrows it, placed before the Throwable branch. Checking isActive inside the catch would also work, but rethrowing keeps normal coroutine semantics and ends the function immediately. A test should cancel the job mid-poll and check that consecutiveFailures stays unchanged and no warning is logged.